The Point Club ranking swipe in the phone tests is unreliable. When it runs after other tests in the same JVM, the pager's smooth scroll to the next category stays still, so whether the test passes depends on test order. Every test should start with a fresh animation clock, so frame-driven motion behaves the same as it does when the test runs alone. The rewards tests should also be narrowed: the Point Club test should focus on the tab and the ranking's categories, and the to-do lottery test should leave this class.

Today pointClubTabHomeRowsAndRanking opens the Point Club tab, checks its page, then goes to Home. There it scrolls, checks the "Gift cards" header and the "Gift card 500" prize row, taps the prize, checks its URL and goes back. It then opens the ranking with "See more" and swipes to the next category. The swipe relies on the pager's smooth scroll, which is driven by animation frames. The main thread's animation time never goes backward. After Robolectric restarts its clock for a new test, AnimationUtils still holds the earlier test's larger time, so frame-driven motion stalls until the clock catches up.

The fix belongs in PhoneTest, not in each test, because any test that swipes a pager can hit this. I'm adding a @Before next to newProcessClickThrottle that calls AnimationUtils.currentAnimationTimeMillis() outside a frame. Read there, it takes the clock's current time, so each test starts fresh. Clearing this inside RewardsJobsTest would fix only this one class.

With the clock fixed, I'm also narrowing the Point Club test to what its new name, pointClubTabAndRankingCategories, promises. It keeps the tab check, the Home scroll and the ranking checks, and drops the Home prize-row tap and its URL assertion. I'm removing toDoLotteryShowsItsDetailAndIsDrawnOnce from this class too. I still need to confirm the lottery dialog, its detail screen and the drawn-once behaviour are covered elsewhere. The test that matters most is the ranking swipe passing when it runs after other tests, not only in isolation.